Changing the avatar from the "my info" settings screen is unreliable. When the photo is taken with the camera, the crop step sometimes gets an image that isn't the one just taken, or none at all. The camera may have been told to write somewhere other than where the screen later reads from. Two other failures leave the user stuck or crash the screen. If the cropped image cannot be written to a file, or the server's upload reply cannot be parsed, the "changing avatar" progress dialog stays up or the activity crashes. All three cases should end cleanly.

When the user picks the camera option, the launch code builds a `photoPath` Uri and passes it as `MediaStore.EXTRA_OUTPUT`. In at least one branch that Uri comes from `getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values)`, so the camera writes into the media store. In the REQUEST_CAMERA case, `onActivityResult` ignores that Uri. It rebuilds a file path from the external storage root plus FACE_IMAGE_NAME and crops `Uri.fromFile(temp)`. Whenever the camera was given the content Uri, the crop reads the wrong place: a stale faceImage.jpg from an earlier capture, or a missing file. That mismatch is the root of the camera problem.

I can't read the Uri back from `data`, because a capture with EXTRA_OUTPUT set may return no intent, as the existing comment notes. So I'll keep the Uri I gave the camera in a field, `cameraOutputUri`. I set it right before `startActivityForResult` and prefer it in the REQUEST_CAMERA branch. If it is null I fall back to the fixed FACE_IMAGE_NAME path, which keeps the old behaviour for any flow that never set the field. Another option is forcing every capture onto the fixed file path. That would discard the media-store branch someone deliberately wrote, so storing the Uri is the smaller and more faithful fix. The SD-card-mounted check stays in front of the crop as it is now. The comments on FACE_IMAGE_NAME and on the REQUEST_CAMERA case need rewording so they no longer claim the fixed path is always used.

The second problem is in `saveBitmap`. If creating the `FileOutputStream` throws, the exception is only printed and execution continues with a null stream into the compress call. That probably throws a NullPointerException. Even if it didn't, the caller would get a file that was never written. I'll return null from the catch. The caller shows the progress dialog before calling `saveBitmap`, so when it gets null it must close the dialog with `DialogUtil.closeProgressDialog()` and return instead of starting the upload. Otherwise the dialog stays on screen.

The third problem is in the upload result handling. The Gson parse into `UploadFacePicBean` is wrapped in a try that only prints the stack trace. `facePicBean` then stays null and two lines later the code calls `facePicBean.getOriginal()`, which crashes. I'll check for null after the try, close the progress dialog and return. That mirrors what the other branch above it already does with `closeProgressDialog`. I'll also update the comment so it says a parse failure now closes the dialog as well.

For edge cases: the field is plain instance state. If the activity is recreated while the camera is open, it will be null on return and the code takes the file-path fallback. Whether it should also be saved in the instance state is a separate question worth a look. A valid JSON reply that maps to an empty bean is not null, so it still goes on to build the `Image`. That path is unchanged, and I'm not touching it here.

A test should cover the three paths. First, a capture where the camera was handed a media-store Uri must crop that same Uri, not the FACE_IMAGE_NAME file. Second, a failure opening the output stream in `saveBitmap` must leave no progress dialog and start no upload. Third, an unparseable upload response must close the dialog without an exception. The gallery path through REQUEST_PICK_IMAGE should behave exactly as before.